The onboarding click listener still goes through the old shared helper classes for click tracing, lateinit checks, flow logging, list building and fragment navigation. It also reads a fragment's arguments field directly. The onboarding screens are now ordinary androidx fragments, and the flow logger and screen launcher use the app's UI-layer navigation and logging. This listener should do the same, so every onboarding step is traced, logged and navigated one way. Each button must still open the same screen, log the same events and close the same trace markers.

The listener switches on `id` and handles nine cases. Case 0 continues from the launch prompt. Cases 1 and 2 open the next screen. Case 3 validates and submits personal info. Cases 4 to 6 are the three business-type choices. Case 7 submits business info. Case 8 opens the account popup menu. Most cases open a trace with `ClickTrace.begin`, set `endMarker` and break to a shared `ClickTrace.end`. Cases 1 and 8 close their own trace and return, and an unknown id returns without tracing. Missing lateinit fields go through `LateinitChecks.throwUninitialized`, followed by `throw null`. Logging goes through `FlowLoggers.get`. Navigation builds a `FragmentNavigator` with `Navigators.create`, except case 7, which uses `NavigationUtil.createNavigator`, and each one ends in `commit()`.

The problem is that these pieces no longer match the code around them. `FragmentLauncher`, which case 1 already calls, now builds a `BottomSheetBuilder2` through `MediaViewUtils3.createFragmentController` and calls `show()`. `FlowLogger`, with `logChoiceEvent` and `logStepEvent`, lives in `app.ui` and takes an `app.ui` `EntryPoint`. `PersonalInfoFragment` is a plain androidx `Fragment`, so `infoFragment.mArguments` is not a field this class should reach, and `getArguments()` is the supported way to read it. For the step and choice events to type-check, `EntryPoint` and `FlowLogger` have to come from `app.ui`.

I'm doing a straight mapping rather than reshaping the cases. `ClickTrace.begin` and `end` become `PerfTracer.start` and `end` with the same marker constants. `LateinitChecks` becomes `Preconditions`. `FlowLoggers.get` becomes `FlowLoggerFactory.of`. `ArrayLists.fillLastAsList` becomes `MediaViewUtils.setAndAsList`. `FragmentPlugin` becomes `FragmentHelpers`, `FragmentArguments.attach` becomes `NavigationHelpers.attachArgumentsAndGetActivity`, and `NavigationUtil.toSession` becomes `ExperimentFlags.getSessionFromValue`. Cases 3 to 7 could route through `FragmentLauncher.show`, but case 3 and case 7 also need `NavigatorConfig.applyDefaults` on the builder before showing. So I keep building the controller inline. Case 7's odd `createNavigator` path then becomes the same `createFragmentController` call as the others, which is a small unification.

The order of effects has to stay exactly as it is. In case 3, all four fields are validated with no early exit. Navigation to `BusinessInfoFragment` happens before the form-state lookup, so a null form state only skips the step event. In cases 4 to 6, `navigating` is set active before the screen is shown. `ensureInitialized` still runs before the new fragment is built. In case 7, both fields are validated before any navigation. The `setAndAsList` calls must keep their slot positions: index 3 for `countryField` in a four-element array, and index 1 for the Facebook item in the two-item menu. Otherwise a null slot reaches the validator or the popup adapter. The argument orders of `logChoiceEvent` and `logStepEvent` stay the same, including the trailing `496`.

Besides this file, the imports need sorting out. `ArrayLists`, `ClickTrace`, `FragmentArguments`, `FragmentNavigator`, `FragmentPlugin`, `LateinitChecks`, `NavigationUtil` and `Navigators` go away, and the `app.ui` counterparts come in. The `shared` fragment classes, `NavigatorConfig.applyDefaults` and `FragmentHosts` still need a check. I need to confirm that they accept a `BottomSheetBuilder2` and an `app.ui` session, and that `NavigatorConfig` compiles against the new builder type.

A test should click each id and check a few things. The start and end markers must pair up as before, and no trace should open for an unknown id. Cases 4, 5 and 6 must show `IndividualDetailsFragment`, `CompanyDetailsFragment` and `AlternateDetailsFragment`. Case 3 must hand the personal info fragment's arguments bundle to `BusinessInfoFragment`, and it must still navigate when the form state is null. Case 8 must open a two-item dropdown anchored on the clicked view.